Several model classes register their listeners through setters whose names describe a different listener. For example, setIUpdateInfo actually sets an INoRecommend, and the comments have to warn "despite its name". Each setter should be named after the listener it really sets, so callers are not misled.

In AddFocusTopHrttModel, setIUpdateInfo stores the INoRecommend listener that all three requests share. The field stays null until the setter runs, and every subscriber checks for null, so results that arrive early are dropped. Apart from the parameter type, the only hint that the name is wrong is a javadoc saying "Despite its name". The same pattern shows up in AddFocusListModel and TopFocusModel, both of which use setIUpdateInfo. GetIsChinaServerModel has it too, where setMachineStatusListener registers an IsChinaServerListener. The name was probably copied from another model. I could keep the old name as a deprecated alias, but the callers are in-project presenters I can update directly, so a plain rename is cleaner.

I'll rename the setter to setINoRecommend and drop the "despite its name" wording. The field comment needs to point to the new name. AddFocusTopHrttPresent's constructor then calls the new setter, and the other models and their presenters get matching renames. Behaviour should not change: the setter still only assigns the field. Anything else that calls the old names still needs a look, and the build will catch any I miss.